The PIR sensitivity picker in the camera alarm settings screen uses a different single-choice dialog from the app's other pickers, which each use their own differently named class and listener. We want every "pick one item from a list" prompt to use one shared dialog so they look and behave alike and are easier to maintain.

Right now the alarm settings screen builds an OptionDialog from a list of low, middle and high level strings. Its lambda maps position 0, 1 or 2 to pir_on 1, 2 or 3 and stores it in configs. Other screens do the same job with ChoiceDialog, ListSelectDialog, ListPickerDialog and OptionPicker, and their callbacks have different names and signatures. Those include the AC frequency screens, language selection and the phone-area pickers. I'm moving all of them to SingleChoiceDialog with a single ChoiceListener whose onChoice takes the dialog, the position and the item text. It's better to have one library class than to keep several near-identical wrappers alive.

In this file only the import and the constructor change. The lambda keeps working as long as ChoiceListener stays a single-method interface with the same three parameters. That needs a check in the library, along with whether SingleChoiceDialog shows itself on construction the way OptionDialog did, since nothing here calls show. The position-to-pir_on mapping must stay exactly as it is. A test should open the picker, tap each of the three rows, and assert that pir_on becomes 1, 2 and 3.